The helper that creates collection item info builds a platform `CollectionItemInfo` from the caller's heading, indices, spans, selected state and titles, then throws it away and returns an empty compat object. Accessibility services never see the item's position, selection or titles. The returned compat object should carry everything passed in.

Right now `createCollectionItemInfo` builds an `AccessibilityNodeInfo.CollectionItemInfo` through its Builder, passing heading, column and row index, spans, selected, and row and column titles. It then drops the result and returns `new CollectionItemInfoCompat()` with no arguments. The compat object wraps nothing, so anything that reads column index, row title and so on from it probably gets defaults or null. The fix is to hand the built platform object to the compat wrapper's constructor and return that.

This relies on `CollectionItemInfoCompat` having a constructor that takes the platform object. If it only has the no-arg one, it needs that constructor added, and the no-arg constructor's callers need a look. Building a second time from the compat side would duplicate the Builder call, so wrapping is the simpler way. A test should create the info with distinct values for every parameter, including null titles, and check that each getter on the returned compat object gives back the value passed in.